The type that holds each check's configuration descriptor (its enabled state, bypass permission and config paths) has a vague, numbered name, `Settings2`. It says nothing about what it represents. Every check, from packet-flood detection to reach, bow cooldown and the chat filter, refers to it constantly, so the code is harder to read and to extend than it should be. Please give this type a name that says it identifies a kind of check, and update every place that uses it. No check should change how it behaves: same thresholds, alerts, cancellations and permission bypasses.

Right now the packet-flood listener's `onPacketReceiving` reads two static members of `Settings2`: a boolean `configFlag` and a descriptor `settings`. If the flag is false and the descriptor has no permission, it returns early. Otherwise it checks `isEnabled()` and the player's bypass permission. After that it counts packets per player in several groups, including tab-complete counts, sneak toggles and a movement-style group that shortens its interval by `(20.0D - tps) * 400.0D`. When a count goes over a configured limit it calls `ViolationChecker.check(player, Settings2.settings)`, builds an `Alert` with the same descriptor, passes it to `ActionHandler.handle`, and cancels the event if the result asks for that. Each of these steps goes through `Settings2`.

Nothing here is broken. The problem is the name. `Settings2` looks like a leftover second settings class, when it really lists the kinds of checks, each with a permission, config `paths`, and an enabled state. The other checks use it the same way: `Settings2.REACH`, `Settings2.chatFilter`, `Settings2.config` and the loose flags `Settings2.enabled` and `Settings2.flag`. I'm going with `CheckType`, because what callers pass to `ViolationChecker.check`, to `Alert`, and to `getProfile(...).getViolations` is a check identity, not general settings.

I'll do a plain rename and leave no forwarding `Settings2` behind. Java has no class alias. A leftover `Settings2` that copies the static members would hold a second set of descriptor references, and some callers could end up with different instances than others. `ViolationChecker` and the per-profile violation counts probably key on descriptor identity, so that split would be worse than a single clean rename. Every reference has to move together: this listener, `BowCooldownListener`, `ReachCheck`, `ChatFilter`, the type's own declaration, and probably other checks and the registration code that I still need to look over.

In this file I'll only change the qualifier and keep the member names `configFlag` and `settings`. Renaming members as well would widen the change and mix in a second kind of edit. I'll also leave the odd structure alone, such as reassigning `settings = CheckType.settings` to the same value it already has, and the strings fetched through `decodeString`. The early return when `permission` is null is an ordering I keep as it is. The member names on the type stay exactly the same so that every existing use still resolves.

Behavior has to stay identical. Interval expiry still compares `record.timestamp` plus the configured interval against `System.currentTimeMillis()`. The alert still fires only when `record.count` is greater than the configured limit. The movement path still requires the profile counter to be above 5 before it cancels and teleports, and above 8 before it alerts at interval end. The bow listener's comment about `Settings2.enabled` should name the new type so it doesn't go stale.

For testing, compiling is the main check, since a reference I miss won't compile. Beyond that, I want a test that sends one player more tab-complete packets within an interval than the configured limit allows. It should check that an alert is raised against the same descriptor instance the type exposes, and that the event is cancelled when the violation result says so. A second test should confirm that a player holding the descriptor's permission is still skipped. Similar quick checks on reach and chat filter would confirm that violation counts still build up under the renamed descriptors.